When the backup routine writes each table to its CSV-style file, the writer is left open if any write fails partway through. A failed query, record conversion or disk write leaks the file handle and may leave the backup file unflushed. The writer for each table file should be closed whether or not writing succeeds.

In BackupRestore, for each table class I open a file named after clazz.getSimpleName() with FileUtils.openFileWriter. I then write a header of comma-separated field names from ReflectionUtils.getTableFields, a newline, and one line per record from ActiveRecordBase.query via ActiveRecordUtils.toBackup. The bw.close() call comes only after all of that. So any exception from the field lookup, the query, toBackup or a bw.write skips the close, and the handle leaks. The file is probably also left partly written.

I'll wrap everything after the open in a try with bw.close() in a finally block, keeping the header and content logic as it is. I'm not catching anything, so the exception still propagates and callers see the same failures. If close itself throws after an earlier failure, it hides the original exception. That is acceptable here. A test should make a write or a toBackup call throw, then check that the writer was closed and the exception still escapes. On the normal path the file contents should be unchanged.